The player screen's activity reads badly and carries leftovers. It has imports nothing uses, and it keeps a coroutine scope it never uses. It fetches the view model again and again into throwaway locals, one of them misspelled. Its names say nothing, like a numbered string extra or a "get" prefix on a local value. It casts the player to types it already has. It checks the API level against a bare number, and its null-check message names a parameter that does not exist. Please tidy it so it is easier to read and maintain, with no change to what the screen does.

PlayerActivity works, but it is hard to follow. In onCreate, the identifier extra lands in a local called stringExtra1, and the video URL extra lands in getUrl, which reads like a method rather than a value. Near the end, getViewModel() is called twice more, into viewModel2 and the misspelled vieModel3. A CoroutineScope is taken from ViewModelKt.getViewModelScope and never used, since loadViewerCount gets the view model itself. That dead scope is the only reason ViewModelKt and CoroutineScope are imported.

The player setup also has noise. The result of ExoPlayer.Builder(...).build() is cast to ExoPlayer even though build() already returns that type. The builder is written with its full package path. The player is cast to Player before it goes to setPlayer. In onDestroy, null is cast to ExoPlayer. None of these casts does anything.

In enterPipMode, checkNotNullParameter reports the name "this$0". The real parameter is called activity, so a failure message would point at a name no reader can find. The PiP branch tests sdkInt >= 26. Build.VERSION_CODES.O is the same value, and it states the intent: PictureInPictureParams only exists from that level up. I need to make sure Build is imported in this file. It probably already is, since sdkInt likely comes from Build.VERSION.SDK_INT.

My plan is to rename the locals to identifier and urlText. I will reuse the viewModel local that already holds the view model for the volume, and pass it to loadViewerCount and to the count observer. Then I drop the dead scope and the two imports it needed, and drop the redundant casts. I could also pull the extras into a helper or fold the two "keep the old value unless the extra is present" blocks together. I won't, because that would change structure, and this pass should stay a pure cleanup. The comments about the hasExtra rule, the view model scope, and observing with the activity as owner stay as they are. They are still accurate.

Behaviour has to stay the same, and a few points need care. Reusing viewModel instead of calling getViewModel() again is correct only if the accessor returns the same cached instance every time. With a ViewModelLazy behind it, that is almost certainly true, but I will confirm it. The only visible change in enterPipMode is the text of the exception when a null activity is passed. The empty-string fallback and the hasExtra checks stay exactly as they are. A recreated activity launched without the extras must still keep its earlier identifier and videoUrl. The same kind of tidying, with clearer names and no repeated binding lookups, is happening in ChannelDetailFragment and ActivateTvFragment. That work is separate from this file, but it follows the same style.

For tests, I would pin down the extras rule. A missing extra must leave the view model fields untouched, and a present extra must overwrite them. One test should check that loadViewerCount and the count observer act on the same view model instance the activity exposes. Another should check that PiP is attempted only at API 26 and above, and never below. A last check could confirm that onDestroy releases the player and sets the field to null. If these results match before and after the cleanup, nothing in the behaviour has moved.